AddMainPhoneFragmentArgs.fromBundle does not read the bundle itself. It hands the whole job to an unrelated helper, State.Companion.fromBundle_4. The args class should read its own "phone" argument from the bundle. When that argument is missing, it should fail with a clear message, so that navigation into the add-main-phone screen is predictable and easy to follow.

Right now fromBundle just returns State.Companion.fromBundle_4(bundle), and the comment admits that the class does no key lookup of its own. That ties navigation arguments to com.bravobex.resources.State, a class about screen state. It also makes it hard to tell which keys are needed. The sibling args classes, UpdateAdditionalPhoneFragmentArgs and EditAdditionalPhoneFragmentArgs, are moving to the same self-contained pattern. So I'll follow the usual navigation-args shape. I set the class loader, check containsKey("phone"), throw IllegalArgumentException with the standard "Required argument ... is missing and does not have an android:defaultValue" text, and construct the args from getString("phone"). After that the State import can go.

One edge case is a bundle that holds "phone" with a null value. containsKey passes, so the constructor gets null, which I think matches how generated args normally behave. A test should check three things. A bundle with "phone" gives back that string. An empty bundle throws IllegalArgumentException with the message naming "phone". Any other keys in the bundle are ignored.